The request builders in this utility class each hard-code the company id "TOURISTPOLICE" as a literal. The app already keeps shared identifiers elsewhere, so the three copies can drift from the rest of the app. The class also carries dead code: timeout values read and never used, and date formatters built and thrown away when previous data is cleared. Some names mislead too, such as a "URL" that is really a file path and a "round" bitmap that is only resized. I want this tidied with no change in behaviour: same request contents, same file paths, same device-id rules.

Today generateRequest, generateOldRequest and generateFacebookRequest each set companyId from the literal "TOURISTPOLICE" before building their payloads. Three copies of one identifier is the real problem here. The app id lives in one shared place, so these builders should read it from there. I'll point them at the shared constant for the application id and import it. Before I do, I need to check that this constant holds exactly "TOURISTPOLICE". The backend probably keys on this value, and any difference would change every request the app sends.

The rest is dead code and naming. In the upload method, dReadTime and dConnTime are read from the HttpURLConnection and never used. getReadTimeout and getConnectTimeout are plain getters, so dropping them changes nothing. In both user-saving methods, the removePreviousData branch builds a SimpleDateFormat set to GMT and then lets it fall out of scope. Only the database clear in that branch does anything, and it still runs only when the "policeiludb" file exists. Once those formatters go, the SimpleDateFormat, Locale and TimeZone imports are unused and can go too.

The image variables in the first save method are misnamed. imagePath is really the user_images folder, so I'll call it imagesFolder. localImageUrl is a file path on the device, made from the folder, the id and the extension MimeTypeMap takes from the source URL, so localImagePath says what it is. The existing comment on that line, with "42.png" and the empty-extension case giving "42.", still holds because the string is built the same way. The path goes to the User constructor, ImageUtils.saveBitmap and LoadImageTask.setPath, so all three uses have to be renamed together. roundBitmap is wrong as well: saveBitmap is called with 128 by 128, and nothing here rounds anything. I'll name it resizedBitmap. The cache key "u_" + id and the choice between saving the given bitmap and starting a LoadImageTask stay as they are.

In getDeviceId the test SDK_INT >= 29 is clearer as Build.VERSION_CODES.Q. That constant is 29, so the branch is the same and the comment about API 29 still fits. I could have gone further, for example by folding the three near-identical request builders into one helper. They read different preference keys, though: the Facebook one uses "pref_user_name_face". Merging them would touch behaviour in a cleanup pass, so I'll leave the structure alone and only remove the duplicated literal.

The same tidy-up belongs in a few neighbouring classes, and none of it should change behaviour. In ImageUtils that means inlining temporaries, dropping redundant toString calls on a String, removing an unused context copy, and renaming the decoded bitmap so it isn't called "resized" before any resizing. The same goes for the duplicate PushType.valueOf in PushService, the needless self alias in PushUtils, and a vague parameter name in LanguageHelper. BoundedLinearLayout should read its attributes through the generated styleable index names rather than bare 0 and 1. Those names must map to the same attributes the old comment described, width at index 1 and height at index 0.

For tests, I'd pin down that each of the three request builders still produces the same company id in its output. saveInformation should still store a user whose local image path is the folder, a slash, the id, a dot and the extension, including the trailing-dot case. The saved bitmap should still land in the memory cache under "u_" plus the id. getDeviceId should still return ANDROID_ID at API 29 and above, and still follow the older path below that.